The composable helpers refer to modifiers through a local `Modifier3` type and to an unimported `Composer`. They should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the callbacks match what the Compose runtime actually passes and the code compiles against the real library.

Today `LambdaInvoker` takes a `Modifier3` in its kind-0 constructor. In `invoke` it casts `modifierOrOnClick` to `Modifier3` and the composer argument to `Composer`, and no import for either resolves to the Compose library. The values arriving at runtime are real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` instances, so the local type is the wrong target for both the cast and the parameter. I am switching the constructor parameter and the cast to `Modifier` and importing both Compose types. I am keeping the variable name `modifier3` so the rest of the body reads the same.

The same mismatch exists in `ContentInvoker`, `StateUpdateLambda`, `ContentLambda`, `BoxMeasurePolicy2` and `FlowErrorPolicy`, so I will change them together. On the Kotlin side, an import alias `Modifier as Modifier3` keeps existing references compiling without renaming every use. Any remaining callers that still construct or cast `Modifier3` need a look. A test should build the kind-0 invoker with a plain `Modifier` and check that `invoke` casts without error.